The message repository provider builds `MessageRepository` on the general `CommonApi` Retrofit service. Message calls should go through the dedicated message API that the rest of the IM module now uses, so every place that creates a `MessageRepository` is backed by the same service definition.

Today `MessageRepositoryProvider` returns `MessageRepository(RetrofitHelper.instance.createApiService(CommonApi::class.java))`, with `CommonApi` imported from `com.lorsato.im.chat.api`. The other places that build a message repository, such as `SubChatViewModel`, `DataSyncUtil`, `BottomMenuViewModel` and `RecordMsgHelper`, are moving from `CommonRepository`/`CommonApi` to `MessageRepository` over `com.lorsato.im.network.message.MessageApi`. If the provider is left alone, the task-side repository runs on a different service type from everything else. If `MessageRepository`'s constructor now expects a `MessageApi`, it probably will not compile at all.

The fix is only to swap the import and pass `MessageApi::class.java` to `createApiService`. The provider's shape as a `() -> MessageRepository` stays as it is. I still need to check that `MessageApi` declares every endpoint the task code calls through this repository, and that nothing else still imports the old `chat.api.CommonApi`. A test should assert that invoking the provider yields a working `MessageRepository` whose calls hit the `MessageApi` endpoints.